The import alias "ClickDebounce" is confusing. In the click router it stands for GlobalClickDebounceManager, while in the crash handler the same alias stands for an unrelated instrument-data builder. A reader who sees ClickDebounce cannot tell which class is meant without checking the imports. Each file should refer to its classes by their real names so the code reads plainly and behaves exactly as before.

In ClickRouter, kind 0 throttles clicks through GlobalClickDebounceManager, which is imported under the alias ClickDebounce. The comparison checks whether the absolute gap between now and lastClickTime exceeds 500L. If it does, the router stores now first and then calls the target's onClick. The crash handler uses the same alias ClickDebounce for InstrumentData.Builder and uses ReportType for InstrumentData.Type. That collision is misleading, because "ClickDebounce" in the crash path has nothing to do with clicks. I drop the alias here and write GlobalClickDebounceManager in full in both the comparison and the assignment, and in the comment that names lastClickTime. Renaming the alias to something else would still leave an indirection, and the full name is short enough to use directly.

The logic does not change. The strict greater-than against 500L stays, and so does the ordering that stores the timestamp before delegating, which throttles re-entrant clicks. The crash handler needs the matching cleanup to qualified InstrumentData names. Any other files that import with these aliases probably need a look too. A test should pin down the debounce boundary: with lastClickTime at 1000, a click at 1400 is dropped and a click at 1501 runs. It should also show that a click fired from inside the delegate is throttled.